In the signup activity, the local variable that holds the "custom field empty" message is misspelled `custome_field_empty`, which makes the validation code harder to read and search. It should be spelled correctly, with no change to what users see or how validation behaves.

The signup click handler reads several messages from resources before it validates the form. One of them, taken from `R.string.custom_field_empty`, is stored in a local called `custome_field_empty`. The local is only used once, when a custom field's text equals the empty string: the code then shows a centered `ToastView` and sets `fieldsValid` to false. The stray "e" is just a typo. The resource id is already spelled correctly, so renaming the local to `custom_field_empty` makes it match.

The rename affects only the declaration and that one use inside the loop over `fieldViews`. The resource key stays as it is, so the text shown to users does not change. This is part of a broader cleanup that gives unclear identifiers proper names elsewhere too. Since behavior is unchanged, compiling is the main check. A quick signup test with an empty custom field should still show the same centered toast and stop submission.